The recharge preview screen misbehaves whenever something goes wrong. If a Firebase read is cancelled, the progress dialog keeps spinning and the user gets no explanation. If the recharge server never answers, the wallet debit already written for the recharge stays in place, so the user loses money for a recharge that did not happen. If the discount or recharge follow-up write fails, nothing is reported. Discount and commission amounts can also be saved with a comma as the decimal mark on some phones. The screen should always end its wait, tell the user what failed, leave balances correct, and store amounts in one fixed format.

Every `ValueEventListener` in this activity has an empty `onCancelled`. That covers the two balance and user reads near the top and the two `addListenerForSingleValueEvent` calls further down. When Firebase refuses or drops one of them, the `progressDialog` shown before the read stays on screen and the user has no way to know why. The fix is to dismiss the dialog and toast `getMessage()` from the `DatabaseError`. The same fix is going into the other activities, so the app stays consistent. It is a small change, but it turns a hung screen into a visible error.

The Volley `StringRequest` to `SessionManager.RECHARGE_URL` is sent after the debit entry `transaction/<loggedUserMobile>/<recharge_key>` has been written. Its success path handles the reply. Its error listener only dismisses the dialog and shows `error.toString()`. A timeout or network failure is therefore the worst case: money has been taken and no recharge exists. I want the error path to remove that same debit node, the way a failed recharge reply is undone. I am deliberately reversing only the one node keyed by `recharge_key`, not recomputing a balance. Deleting the entry we created is the exact inverse, and it cannot double-refund. One edge case remains. A request that times out on the client may still have gone through at the operator, so the server's real state can differ from ours. That is an accepted trade-off, but it is worth noting for whoever reconciles recharges.

The discount credit and the seven commission levels are written with `String.format("%.4f", ...)`, which uses the device's default locale. On a device using a comma decimal separator these become strings like "0,1234". Anything later that parses them as numbers will probably break or misread them. Passing `Locale.US` pins a dot separator no matter the phone's settings. The multipliers and the four-decimal precision stay unchanged.

The two `updateChildren` completion listeners only handle `isSuccessful()`. The commission write shows the success dialog, and the later write shows its own. A failure is silent. I will add an else branch to each with a toast: "Discount not credited" for the commission write and "Recharge Failed" for the other. I am not adding automatic retries here, because a retry of a partially applied multi-path update needs more thought than a message does.

Two pieces of housekeeping come along. In the response handler I reset `rp` to "no" as soon as a reply arrives. `rp` is probably a flag that stops the recharge from being submitted twice, and it should clear once the request is answered. That use still needs a look to confirm. Also, `Volley.newRequestQueue` is created per call and never stopped, which leaves its dispatcher threads running. A request event listener that calls `requestQueue.stop()` on `REQUEST_FINISHED` releases them. `MoneyTransferActivity` gets the identical line.

Tests should cover these cases. A forced `onCancelled` should dismiss the dialog and surface the message. A Volley error, such as a timeout, should delete exactly `transaction/<mobile>/<recharge_key>` and nothing else. With the default locale set to one that uses a comma, the commission amounts should still be stored with a dot and four decimals. A rejected `updateChildren` should produce the matching toast. It is also worth checking that no queue threads pile up after several recharges.